SharedPreferencesManager instances interfere with each other. Creating a second manager for another preferences file redirects every earlier manager to that file. `write` also ignores its key argument and always stores under the lead notification id. Each manager should write to its own file under the key it is given.

Right now `sharedPref` is static, so every constructor call replaces the file for all instances, and the last one constructed wins. `write` also puts the int under `R.string.lead_notification_id` and never uses the `key` parameter. So a manager built on `preference_file_key` writes into whichever file was opened last, and under the wrong key. The fix is to make the field an instance field and to pass `key` straight to `putInt`. That also drops the only use of the R import. `currContext` then goes unused in `write`, but I'm keeping the signature so callers don't have to change. I should still check whether any caller relied on the shared file or the fixed key, for example by reading back under `lead_notification_id`.

The test builds a manager on `preference_file_key` and then builds a second one on another resource. Constructing the second one used to take over the first. The test then writes 7 under "count" through the first manager and reads it back from the `preference_file_key` file. That pins down both per-instance storage and honouring the key.